The enlarge attribute only works one way. When its value is below 1, an entity's bounding box grows, just as it does above 1, instead of shrinking. This means shrunken mobs and players get hitboxes and collision that are too big. The box should scale smoothly in both directions, with its bottom staying where it is.

Today the bounding-box override inflates each axis by the absolute value of half the size times (1 - value). It then lifts the box by the same absolute vertical half. Taking the absolute value throws away the sign, so a value of 0.5 inflates exactly as much as 1.5 does. The comment is also worded around (1 - value), which points the wrong way.

The fix is to drop the absolute values and use (value - 1). Above 1 the amount is positive and the box grows, as before. Below 1 the amount is negative, so method_1009 contracts the box and method_989 moves it down by half the height lost. That keeps the bottom on the ground. I'm relying on method_1009 accepting negative amounts and shrinking by them, which seems likely. A value of exactly 1 is already skipped by the guard. A value of 0 or less would collapse or invert the box, and it's probably worth checking whether the attribute's range already prevents that.

The comment needs updating to say (value - 1). The existing test for 1.5 should still pass. I'll add a case for 0.5, which should turn the 1×2×1 box into one running from 0.25, 0, 0.25 to 0.75, 1, 0.75.